The edit tools read view fields and callbacks under names the view no longer exposes, such as `scale` for its current zoom. The base tool needs to compile against the renamed view API. It should also give the view a clear way to start a tool from its initial state when the tool is activated.

Right now the base `EditTool` offers `reset()` and `onDeactivate()` among its lifecycle hooks. Its stroke-width calculation divides `editView.baseStrokeWidth` by `editView.scale`. The view's zoom factor is being renamed to `relativeScale`, and the other tools are moving to it too: `SegmentTool`, `FreehandOverlay` and `FreeFormOverlayTool`, along with `EditView`'s own save and restore. So this reference has to follow or the file won't compile. The meaning stays the same. The width in image pixels is the on-screen base width over the current zoom, and the bounds are shrunk by half that width per side, with `left` clamped at 0.

I'm adding an activation hook that the view can call when it switches to a tool. It defaults to `reset()`, so existing subclasses get their current reset behaviour without having to override anything, and tools that need more setup can extend it. Whether the view actually calls it at activation still needs a check. A test should pin the shrunk bounds, for example baseStrokeWidth 8 at relativeScale 2 gives w = 4 and outer = 2. It should also confirm that activation leaves a tool in its reset state.